Sharing a run record as a web link crashes the app when no user info is loaded, for example when the user isn't logged in or the session data is missing. Sharing should still work in that case and produce a link, just without the mobile number.

In SharePresenter's share branch that builds a UMWeb, the URL is put together by calling MMSApplication.getInstance().getUserInfo().getMobile() directly. If getUserInfo() returns null, this throws a NullPointerException before the share dialog ever opens. That probably happens when the user has no cached profile. The fix belongs right at the point where the URL string is assembled.

I'll guard the call inline. If user info exists I use getMobile(), otherwise an empty string, so the link ends up as "user=&record=" followed by view.getEndTime(). I considered returning early or blocking the share, but that would take away a feature the user can still use. The title, thumbnail and the rest of the flow stay as they are. A null getMobile() on a non-null user would still concatenate as "null"; I'm leaving that alone here. A test should share with getUserInfo() returning null and check that there's no crash and the URL has an empty user parameter. It should also check that a logged-in user's mobile number still appears in the URL.